The ad callback interface has a misspelled completion method, `omComplete`, where it should be `onComplete`. It breaks the on-prefix convention its siblings `onOpen` and `onClose` follow, and it confuses anyone implementing the listener. Implementers should override `onComplete`.

In AdController, the VideoAdListener interface declares `onOpen`, `omComplete` and `onClose`. The state-change handling calls `videoAdListener.omComplete()` when the event is "REWARD_COMPLETE". There is even a comment there defending the odd name as "the VideoAdListener method name as declared below." The typo is simply baked into the public interface. I could add an `onComplete` default method that forwards to the old one. But that keeps the misspelling around, and implementers would still have to pick one. A straight rename is cleaner, and the stale comment goes away with it.

Every implementer has to follow the rename or the build fails. AdsManager has two anonymous VideoAdListener implementations, one in the interstitial path and one that forwards to `videoAdState.onComplete()`. Both need their `@Override` renamed. I should search the rest of the project for any other `omComplete` references, including any reflective or string-based ones, which probably don't exist. A test should check that a "REWARD_COMPLETE" event reaches the listener's `onComplete` exactly once and that a null listener is tolerated.